The shot-resolution routine in the power snooker game is hard to follow because many of its local variables and its time parameter are named for things they are not. The time argument is named as if it were elapsed time, but it is the frame clock remaining. A flag named after the brown ball actually means nothing was potted. Other names say "home" where the logic is about either player. I want the names to say what each value means, so the foul, power-play and frame-end rules can be read and reviewed without decoding them. Game behaviour must not change at all.

Today `onTimeout` resolves a shot using names that point the reader the wrong way. Its last parameter, `timeTookMs`, is compared with `< 0L` to decide whether "the frame clock has run out". It is also stored as the power-play start and tested with `powerTimer.getPowerStart() - 90000L > timeTookMs`. Both uses only make sense if the value is time remaining on a clock that counts down, so I'll call it `timeLeftMs`. `brownBallPotted2` is the OR of all six colour flags, so it is really "a colour was potted". `brownBallPotted` is set to 1 only when no red and no colour went down, and the existing comment already says it means nothing was potted. These become `colourPotted` and `nothingPotted`.

The foul-value variables are just as opaque. `innerLoopBreakScoreP` starts at 4 and takes the largest number among the sunk balls, so `highestPotted` fits. `outerLoopBreakScoreP` starts at 4, is raised to 5, 6 or 7 for blue, pink or black as the ball on, and is then maxed with the last ball hit. I'll call it `ballOnValue`. That name slightly understates it because it also absorbs the first-hit value, but the comment above it already lists the parts, and the name still reads correctly where it is combined with `highestPotted` into `minScore`.

On the frame-end side, `homeScoreHigherGameOverTime` is true when time is up and the scores differ in either direction. Which side is higher is decided later in the `reportFrameEnd` call, so `scoresDifferOnTime` is accurate. `succeededHome` is set when `homeLeft || awayLeft` and the turn ends, so it becomes `playerLeft`. `playerExtendsByRespot` guards the branch that clears power play, calls `placeRack` and sets `opening` back to true. That is a re-rack, not an extension, so I'll call it `rerack`.

I'm keeping this to renames rather than also restructuring the nested else-if chain for the ball-on value or pulling helpers out. Mixing a restructure into a naming change would make it harder to confirm that nothing changed. Every condition, constant and call order stays exactly as it is. The comment that mentions `brownBallPotted` has to follow the rename, and the other comments already describe the new meanings. Renaming the parameter of an overriding method in Java doesn't affect callers, so no other file needs to change. It is probably still worth checking whether the declaring superclass or interface names the parameter the same misleading way, and fixing it there too if it does.

The edge cases I need to preserve are the boundaries that the names now describe. A `timeLeftMs` of exactly 0 is not over time; only negative values are. Power play ends only when the start minus 90000 is strictly greater than the time left. A tie on time does not set `scoresDifferOnTime`, so the frame falls through to the respot path. `nothingPotted` still counts a red-only pot as something potted, so a red pot keeps the turn after the opening.

Since behaviour should be identical, tests should pin the outcomes these names describe rather than the names themselves. The foul value should be 4 when a low ball is hit with nothing on, 6 when pink is hit while on red, and doubled when power play is active. Power play should still be running at 510000 ms left after a start of 600000, and should switch off below that. A negative time with unequal scores should end the frame in favour of the higher score. A negative time with a tie should not end the frame. A pot or foul on the black should re-rack and clear power play. Running these before and after the rename should give the same results.